Several helpers in this utilities file use one-letter names that say nothing about what they hold. In setAsRingtone, the MediaStore cursor is called c. In buildDatabase, the context is c and the database name is s. Anyone reading or calling these functions has to work out what each one means from how it is used. I want these locals and parameters to have descriptive names, so the ringtone lookup and the database builder can be read at a glance. The behaviour must stay exactly the same. This matches the naming cleanup going on in the adapter, dialog and handler classes.

In setAsRingtone, a local Cursor named c holds the result of querying the audio collection for a row whose DATA column equals the file's absolute path. If that cursor is non-null and has rows, the code moves to the first row, reads the _ID column and builds newUri from the collection uri plus "/" and the id. The finally block closes c whether the query succeeds or throws. buildDatabase takes a Context c, a Class klass and a String s. It requires s to be not blank and then constructs x_2 with the three values. None of this is wrong, but c and s force the reader to trace each use to understand them. The other handlers and adapters are already getting the same treatment: p becomes recentFile, r becomes results, b becomes binding.

I will rename the cursor to cursor everywhere it appears, including the null-and-count check, moveToFirst, getInt with getColumnIndex, and the close in finally. In buildDatabase, c becomes context and s becomes name. The require check and the x_2 call will use the new names, and the error message text stays as it is. I am keeping these as pure renames rather than also tidying the cursor code, for example with use {} in place of try/finally. That keeps the change purely about naming and leaves the close-on-exception behaviour exactly as it is.

The edge case is the parameter rename in buildDatabase. Any Kotlin caller that passes c = or s = as named arguments would stop compiling, so I still need to search the callers for named arguments. klass and the generic bound do not change. No behaviour changes, so existing tests should pass as they are. A quick check should still confirm two things: that blank and whitespace-only names are still rejected with the same message, and that an already-indexed file still produces the ".../id" uri.